The instrumented-style tests for the patient app each keep their own private copies of the same helpers: signing in and onboarding to the home list, following to the next started screen, restarting the API replacement on altered data, querying that server in the user's session, and finding views by id. The copies have already drifted; two test classes sign in to the home list in different ways. The progress and resources tests should drop their local copies and use one shared set from the common test base. Their behaviour and assertions should stay exactly as they are.

Right now the progress and resources test class carries a lot of plumbing of its own. Its signInToHome grants the storage permission, launches LoginActivity, waits out the logo, fills in the email and password, and walks welcome, terms and the start-workout screen to reach HomeActivity. On the way it asserts that the home tip opens. Its follow waits for a started activity and hands off to next. serveChanged reads stubs/apiserver/data.json, lets a callback edit the first account, and writes the copy under target/ with a media symlink. It then restarts ApiServer with the apiserver.data property set and repoints the app. serverGet opens a connection with the session id as Authorization. all walks a view tree for a given id, and names maps the resource name views to strings.

The onboarding test class has its own signIn, follow and signInToHome, and they differ. Its follow builds the activity through Robolectric and keeps the controllers in a weak map. Its signInToHome marks the terms accepted through TherapyManager rather than clicking through them. The messaging tests probably have a third set, since they import content-provider and cursor types for media. Every class that needs these steps reimplements them, so a fix to one copy never reaches the others. That is the real problem, more than any single bug.

I'm moving the shared pieces into AppTestBase. That class already starts the server per test and exposes launch, idle, waitFor and next, so the helpers fit there. Keeping per-class copies and just syncing them by hand is what got us here. A separate utility class would also work, but these helpers need the instance's server and pointAtServer, so the base class is the natural home. In this file, myProgressMedia now calls serveData with a callback over the whole data root and picks the account through sampleAccount. That replaces the named directory and the first-account lambda. serverGet becomes api("GET", path, null), all becomes viewsWithId, and names becomes textsWithId over R.id.resource_item_name. Only day and unread stay local, since they are specific to this class. I make day private.

A few things need care when the base-class versions are written. The data-copy step has to survive an existing media link, as the old exists check did. It must also clear the apiserver.data property even if the server fails to start. Whichever signInToHome survives in the base should still reach a loaded HomeActivity for this class. The old one here asserted that TipsActivity is the next started activity and consumed that intent. Whether the shared one does the same still needs a look, because later assertions on getNextStartedActivity depend on what is left queued. The session header in api must match what serverGet sent, or the read check on resources will fail for the wrong reason.

Beyond this file, the onboarding and messaging test classes drop their duplicates in the same way. AppTestBase gains the imports those helpers need. The unused imports here go away, including the Gson parser, the URL and file IO classes, and ApiServer.

The assertions themselves stay unchanged, and that is what the tests should pin down. The progress list must keep newest day first with the aligner label ahead of the others, and the second video icon must stay visible. The resources list must keep the order about-clinic, heel-slide-video, knee-guide with the unread flags false, true, true. Every resource must be read on the server afterwards. If these still pass on the shared helpers, the consolidation has kept behaviour.